The payables and stock screen test leaves three things unchecked. On the payables side, each supplier row is supposed to show how many bills are open and when they fall due. Today nothing checks that text, including the singular/plural wording and the "due today" case. On the stock side, nothing checks that the "No sale 90 days" chip reports the count and total value of slow-moving items. Nothing checks that the item search matches groups as well as names, either. Regressions in any of these would go unnoticed, so the test should cover them.

The supplier loop reads each supplier's daysLeft and sorts its amount into overdue, this week, or later. It never looks at the row text. I want it to build the expected line from the fixture: the bill count from the length of the "bills" array, then the due phrase. A negative daysLeft gives "overdue by N days", zero gives "due today", and a positive value gives "due in N days". "day" and "bill" go singular at exactly one, including the -1 case. The test then calls app.expect on that line. Building the string inside the existing loop reuses the daysLeft it already has, so I don't need a second pass over the suppliers.

The stock loop already computes isSlow: not low, lastSaleDays present, and above 90. It also asserts the "No sale 90 days" badge per item. I'll keep a slow count and a slowValue sum next to the existing low counter, adding each slow item's value. After the low-item detail sheet is closed, the chip text should be the count, two spaces, then AmountFormat.formatCompactRupees of the sum. I read it from the entry right after "No sale 90 days" in the texts list captured earlier. That label probably appears first as the chip rather than as an item badge, so I still need to check the ordering.

For search, I tap "All items" so no filter hides rows, then fill "Search item or group" with lowercase "electricals". Every item whose group is "Electricals" must show and every other item must not. The lowercase query tests case-insensitive matching. It also tests matching on group rather than on name. This assumes no item outside that group has "electricals" in its name, which is probably true of the fixture but is worth confirming.